The Modbus ID range screen for the FG gateway no longer builds against the current bottom-dialog API: the range dialog and the product-type wheel no longer take their preselected values through the setter-style calls this screen uses. The screen must compile again and keep its behaviour. Adding a range opens at 1–1, editing opens at that row's range, and backing out of protocol selection returns to the chosen product type.

Today the activity seeds `selectModbusIdRangeBottomDialog` by calling `setSelectedStartId`/`setSelectedEndId` before `show()`. It does this in three places: the add path, the row-click edit path, and the return from protocol selection. That last path uses `selectedFirstId`/`selectedLastId` and falls back to "1" when either is null. The protocol dialog's cancel listener also calls `dialog.setSelectedIndex(typeIndex)` to reopen the product-type wheel on the user's pick. The dialog classes probably now expose these values as Kotlin properties, which the sibling activities also switch to. So these calls have to become plain assignments to `selectedStartId`, `selectedEndId` and `selectedIndex`.

I'll keep the change mechanical. The values passed stay exactly the same, including the `1.toString()` defaults, the `idRange.first`/`last` strings and the null fallbacks, and the `modifiedItem = -1` reset stays where it is. Elsewhere the same dialogs now need setter calls for things like ok/cancel text, so each member needs checking against the dialog's actual API rather than converting everything to property syntax. This file's other dialog setup probably needs a look for that. The main check is that the screen compiles. Beyond that, a test should confirm the dialog opens prefilled with "1"/"1" on add and with the item's first and last ID on edit. It should also confirm that cancelling protocol selection reshows the product-type dialog at `typeIndex`.